In the label selection screen, the highlighted state of labels in the list drifts out of sync with what is actually selected. This happens because rows are recycled while scrolling. Labels the user picked can appear unselected, and unpicked ones can appear selected. Taps can then add or remove the wrong label. The on-screen highlight and tap behaviour should always match the real set of selected labels.

Right now selection lives in each child view's selected flag and gets copied into selectedLabels. The click handler in onSimpleItemChildClick branches on view.isSelected(). RecyclerView reuses views as they scroll in and out, so a recycled view keeps whatever selected flag it last had. The highlight and the add/remove decision then follow the view, not the label at that position. That is the root of the mismatch.

I'll make selectedLabels the only source of truth. The click handler will check selectedLabels.contains(labelAdapter.getItem(position)) instead of the view flag. Binding the state in the adapter's convert would also work, but the adapter lives elsewhere. A child attach listener in this activity keeps the fix local. It resets view.setSelected from selectedLabels each time a view attaches. I skip views whose adapter position is NO_POSITION.

Contains and remove depend on label equality, which probably needs a check. A test should select labels, scroll them off screen and back, and confirm the highlights and taps still match selectedLabels.